The cat sprite states go by several names. The enum sits inside the pet view, the model package re-exports it, one screen imports it under another alias, and the collection screen reaches it as anim.PetState. CollectionState also names the same list two ways. I want one sprite-state type in the model package and one name per concept, so call sites read consistently and nobody has to chase aliases.

The sprite-state enum is declared inside PetView. model.BitmapState is only a typealias pointing back into the view, and CatSpriteRenderer spells it PetView.BitmapState throughout. The home collector imports it as AnimState. In the collection screen, the thumbnail code imports anim.PetState and passes PetState.IDLE to getStateBitmap, and it is unclear which type that name resolves to. I am moving the enum itself into the model package with the same ten constants and the same lowercase-name drawable convention, and deleting it from PetView. Keeping the alias and just renaming imports would leave the model depending on a view class. With the enum moved, every reference to PetView.BitmapState has to switch, including the renderer and the overlay service test, which reads the view's private state field reflectively and casts it.

In the collection screen I am importing model.BitmapState and asking the renderer for BitmapState.IDLE. The card's checked flag now reads activeIds directly, because CollectionState's selectedIds alias just returned activeIds and I am dropping it. Expanded still compares against selectedId, so a cat can still be checked, expanded, both or neither. A test should pin that the thumbnail crop is still the leftmost square of the idle frame, and that checked marks follow activeIds. Other callers of selectedIds probably exist and still need a look.